On devices without Google Play services, the education map screen (教育在地通) crashes while searching sights. The map never becomes ready, so clearing markers or adding a marker for a result fails. Pressing search on the keyboard can also crash when no view holds focus. Without the map, the screen should still work as a list. Category and keyword searches should list the sights, and users should be able to favourite, report and navigate to them. These flows also need to be testable in an environment without Google services.

Right now the activity assumes `googleMap` is always set. The search routine calls `googleMap.clear()` before it sends its request. The `getSightList` result handler calls it again before filling `sightRecycler` and `sightAdapter`. `addSightMarker` builds a `MarkerOptions` and uses the map directly. When Google services are missing, the map-ready callback probably never fires, so `googleMap` stays null and each of these calls throws. The sight card and the list never get a chance to show.

I want to guard each map access with a null check instead of blocking the whole screen when the map is unavailable. The list, the card and the favourite, report and navigation actions don't depend on the map. They should keep working, and only the drawing of markers and camera moves should be skipped. Returning early at the top of `addSightMarker` covers every caller in one place. I'll guard the two `clear()` calls at their call sites. Other `googleMap` uses elsewhere in the file still need a look, such as camera moves and location handling.

The IME search handler has a separate problem. It hides the keyboard using `getCurrentFocus().getWindowToken()`, and `getCurrentFocus` can return null. I'll take the window token from `v`, the search field the editor action arrived on, which is never null there. A Robolectric test without Google services should run a district category search and check the sent `city_ids` and `search_nos`. It should check that the sights are listed, then exercise favourite, report and navigation, and finally the keyboard search path.